The "open in browser" action on a project's detail screen builds a project page address with two slashes between the server address and "projects", because the base URL already ends with "/". The link should produce a single, clean project page address, matching how issue links are built.

Today clickOpenWebLink joins baseUrl(), a slash, the literal "projects", another slash and the project id. The issue link in the report formatter assumes baseUrl() already ends with a trailing slash, since it appends "issues/" directly. So the project link gets a doubled slash. The path is then passed through toAuthKey and opened, while the log prints the plain form. Some servers tolerate the double slash. Others, or the auth-key step, may not. Either way the logged link looks wrong.

The fix is to append "projects/" directly after baseUrl(), mirroring getIssueLink. I won't try to normalise slashes defensively, because the rest of the code already trusts the trailing slash. A test should tap the menu item on a project detail screen, inspect the started intent, and check that its URL contains exactly one slash before "projects/" followed by the project id.